The slider-panel click handlers refer to activity fields by vague names (seekProgress, committedProgress, adjustPanel, bottomPanel) that don't say what they hold or which layout they point to. The fields should use descriptive names matching the zoom value and the bottom layouts, with unchanged behaviour.

Today ApplyIntensityClickListener copies committedProgress back into seekProgress. It passes that value to updateClipTimeLabel, puts the same number on progressBar and progressLabel, swaps adjustPanel for bottomPanel, and calls refreshEditor. The logic is right. The problem is the names: seekProgress and committedProgress hide that they are the live and committed zoom value. Generic panel names like adjustPanel and bottomPanel don't show which bottom layout is being hidden or revealed. I'm renaming them to zoomValue, defaultZoom, volumeBottomLayout and mainBottomLayout, and leaving the restore order untouched.

This only holds if every reader and writer moves together. ConfirmClickListener writes the committed value. ProgressSeekListener stores every progress change. The other panel listeners move to the new layout names in the same pass, and the activity's declarations probably need the matching rename too. A test should pin down the behaviour: confirm at 50, drag to 70, then click apply. The bar and label should read 50, the clip time label should update with 50, and the main bottom layout should be the one switched to.